The checkout screen's store header no longer compiles against the current view binding for the checkout layout. The store background, store name and fallback tint colour lookup need to match that binding and use the standard AndroidX colour helper, so the header shows the store again.

StoreObserver2 reaches into activity.binding with the names storeBackgroundView and textViewStoreName. It resolves the fallback tint through a contextColor helper when Color.parseColor rejects store.backgroundColor. The checkout binding now exposes flStoreBackground, a FrameLayout, and tvStoreName, a TextView, so the old references no longer resolve. I point the observer at the new field names and keep the rest of the logic: the MULTIPLY colour filter on the background, the thumbnail load and the name assignment. I also swap contextColor for ContextCompat.getColor. That gives the same colour-resource lookup without depending on a project-local helper, which may be removed elsewhere and still needs a look.

The fallback path still needs a check. An unparsable colour string must not throw; it should yield the storeBackgroundFilter resource colour. A null backgroundColor is a separate question that this edit does not touch. A test should confirm that a valid hex colour tints flStoreBackground's background and that tvStoreName shows store.name. It should also confirm that a malformed colour string falls back to R.color.storeBackgroundFilter. Other users of the old binding names, such as CheckoutActivity itself, probably need the same rename.